This J-PAKE session class still builds against the trimmed, project-local copy of Bouncy Castle under the minjpake package, and it logs through the old logging helper. Both are being retired across the project. The class should compile and run against the standard Bouncy Castle J-PAKE classes and use the project's renamed logging helper. Pairing must behave as before: same pin check, same round 1–3 exchange, same decimal number encoding on the wire, same session key derivation. Without this, the module will not build once the local copy and the old logger are removed.

Today the class imports Digest, SHA1Digest, JPAKEParticipant, JPAKEPrimeOrderGroup and the three round payload types from org.bouncycastle.minjpake. The round, payload-conversion and key methods log through Log.debug. In startBase it builds the prime-order group from the hex constants jpake_p, jpake_q and jpake_g with a trailing true. The comment says that flag tells the library not to re-verify the group, so correctness rests on the constants already being valid. The rest of the class turns payload big numbers into decimal strings with toString, parses them back with new BigInteger, and turns any exception from the peer's data into a JPakeException.

Two things are changing across the project at once. The local copy of Bouncy Castle is going away in favour of the regular org.bouncycastle.crypto packages, and the logging helper is being renamed. The neighbouring classes make the same logging switch and also move to other renamed APIs, such as the server type and the device-callback formatting helper. So the changes here are mostly mechanical: repoint the imports, and swap each Log.debug for the renamed helper with the same tag, message and exception arguments.

The one non-mechanical point is the group constructor. As far as I know, the standard library's public JPAKEPrimeOrderGroup constructor takes only p, q and g and always checks them; the skip-checks variant is probably not reachable from our package. I could keep a private copy of the group class, or reach the hidden constructor some other way, but either would bring back the very fork we are removing. So I'll use the three-argument form and rewrite the comment to say the library checks the group. The cost is a primality check on each startBase. That runs inside the synchronized method, but only once per session, which seems acceptable. Caching one group statically is possible, but I'll keep the change small.

Edge cases. If the constants ever failed the check, the constructor would throw an unchecked exception out of startBase rather than a JPakeException. With fixed constants that shouldn't happen, but it's worth a look. The pin and name null/empty guard stays as it is. The peer-data handling in validateRound1, validateRound2 and validateRound3 keeps its broad catch, so library validation errors from the standard classes still end up as JPakeException. I still need to confirm that the standard payload classes expose the same getters (getA, the knowledge-proof arrays, the participant id and MAC tag) and the same constructors used in getRound1Payload, getRound2Payload and getRound3Payload. I expect they match, but that should be checked at compile time rather than assumed.

Outside this class, the build dependency has to point at the standard Bouncy Castle artifact, and every remaining import of the old minjpake package and the old logger has to be migrated, or the build breaks. The SHA1Digest choice and the HMAC-based session key derivation stay unchanged. Keys derived with the old library should therefore match those from the new one, as long as the algorithms are identical.

A test should run two participants with the same pin through round 1, round 2, keying material and round 3, and assert that getKeyBase returns the same key on both sides. It should assert that mismatched pins make validateRound3 throw JPakeException, and that a non-numeric string or a missing list in round 1 data surfaces as JPakeException. It should also confirm that startBase with the shipped constants completes without throwing now that the group is validated.